The personalize tracker no longer builds against the analytics API the project now uses. Every tracking method fetches a shared `Analytics` instance through a static field and calls `track` on it. The analytics entry point is meant to be called directly on the class instead. Please bring the tracker in line with that form so the module compiles again. Nothing observable should change: the same event names ("library_personalize", "personalize_page") and the same parameter keys and values must reach analytics for every click and page-show.

Every public method in `PersonalizeTracker` follows the same steps. It checks its string arguments with `Intrinsics.checkNotNullParameter`. It reads `GenresCompletionStore.INSTANCE.isResultComplete()` and builds a map with `MapsKt.mapOf`. Before building the map it stores `Analytics.INSTANCE` in a local variable, and afterwards it calls `track` on that local. `trackLibraryClick` sends "library_personalize" with source "library_person". All the other methods send "personalize_page". They differ only in the action ("click", "show_step1", "show_step2", "show_list") and in an optional click_record, option or book_id.

The trouble is the access path. The project is moving from singleton-field access to a different calling form. In the presenter, `ApiTracker.instance` becomes `ApiTracker.INSTANCE`. Here, analytics is meant to be reached through a call on the class itself, so `track` is probably exposed as a static method. If `INSTANCE` is no longer there, or no longer the supported path, every method in this class fails at the same spot. I still need to check how `Analytics` declares `track` now, so I know the static call resolves and is not just a leftover of the old form.

I could keep the local and point it at some other accessor, but the target form is a plain class-level call, so the local only adds a line per method. I will drop it and call `Analytics.track(eventName, params)` directly. A shared private helper that builds the common "is_personalized" entry is tempting, since all eleven methods repeat it. I will leave that out. Keeping each method's map literal as it is makes it easy to confirm that no key or value moved, and this change should be only about the call form.

Several behaviours must survive. The null checks still run first, so a null `source` or `option` fails before anything is tracked. `isResultComplete()` is still read once per call, before the map is built, so the flag reflects the store at the moment of tracking. The map contents stay as they are: `Boolean.valueOf(isComplete)` for "is_personalized" and `Integer.valueOf(bookId)` for "book_id". The parameter map stays a raw `Map`, so any type change in the `track` signature needs a check at the call sites. If the new `track` expects a typed map, a raw map is probably still accepted, with an unchecked warning.

Other parts of the codebase need the same alignment. The genres result presenter moves to `ApiTracker.INSTANCE`, and its view callback is renamed to `showResult`. The result fragment switches to `GenresResultContract.View` and `GenresResultClickListener`. It also now calls `put` on the key-value store for "genres_result_complete". I should search for other callers of `Analytics.INSTANCE` and update them, so that the old access does not linger in places that happen to still compile.

A test should stub or capture analytics and call each tracker method in turn. For each call it should assert that exactly one event is recorded, with the expected name and an exact parameter map. Examples are source "library_person" for the library click, "click_record" of "habit" and "preference" for the two option methods, and "book_id" as an integer for the book click. It should also run with the completion store reporting both true and false, to pin down "is_personalized". Finally, a null `source` should be rejected before any event is sent.